The fences downloader still depends on helper classes with unclear generated-style names for its error log and background fetch, and types its scope as a concrete job class. Those helpers and that type no longer line up with the rest of the network code, so it needs to build and behave as before.

Today `startFetchingFencesIfNeeded` hands `executor.launchBackground` the downloader's `scope` along with a hand-built block object, `JGOFencesDownloader$startFetchingFencesIfNeeded$1`. `handleOnErrorRespond` logs through `JGOFencesDownloader$handleOnErrorRespond$1`. The `scope` field is declared as `JobImpl`. The same cleanup reaches `EventSourceMonitor` and `VariableHolder`, which also move their scope to `CompletableJob`, so this class should follow. Rebuilding a coroutine block from Java is awkward. The suspend extension already sits in a Kotlin file, so I will add a Kotlin helper there that launches in the background under `downloader.scope` and have the Java method delegate to it. The error log gets a plainly named message class.

The Kotlin side now calls `FencesDownloader.handleOnErrorRespond(this, t)`, so that method has to stay public static. I still need to confirm that the lambda resolves to the suspend extension and not to the non-suspend member of the same name. Tests should check three things: the call returns without waiting, the fetch actually runs, and after a network error the error is logged while `isFetching` stays false.